The field-change handlers in LeaderboardItemBinding are named only by index, from onField0Changed to onField7Changed. Anyone reading or debugging the class has to work out which view-model observable each handler tracks, such as the percent, name, liked flag or likes count.

Each handler should instead be named after the view-model property it observes, so the dispatch in onFieldChange reads clearly. ProfileBinding has the same index-style names for its profile-actions observables and needs the same cleanup. Behaviour must stay exactly as it is. This is a readability fix only.

Right now onFieldChange in LeaderboardItemBinding switches on localFieldId from 0 to 7. For each value it casts the incoming object to an ObservableField of String or of Boolean and passes it to a private method called onFieldNChanged. Each of those methods switches on fieldId, handles case 0 inside a synchronized(this) block, and otherwise returns false. The logic is fine. The problem is that the names say nothing. When a rebind misbehaves, I have to trace the slot number back to the property it belongs to before the handler means anything.

The slots map like this. Slot 0 is viewModel percent, 1 is subtitle, 2 is name and 3 is liked. Slot 4 is comments, 5 is rankText, 6 is selected and 7 is likes. Slots 3 and 6 are the Boolean fields, which matches the casts already in the switch. That is a useful check on the mapping, because a Boolean name on a String slot would show up at once. Before I rename anything, I still want to confirm the order against where each observable is registered for its local field id in the class. A handler that looks right but is attached to the wrong property would be worse than the neutral numeric name. I'll use onChangeViewModelX, with X taken from the property name, so the handlers match the expressions they serve.

One option is to keep the numeric names and add a comment above each handler, or above the switch, giving the mapping. Comments drift, and the switch is the place people actually read. Another option is to merge the eight handlers into one generic method, since their bodies have the same shape. They probably differ in which dirty flag they set, and merging them would touch behaviour, which I want to avoid. A plain rename changes no logic.

Every one of these methods is private and called only from onFieldChange, so renaming them should not affect any outside caller. The parameter types stay the same, including the ObservableField<java.lang.Boolean> signatures for liked and selected. The casts in the switch stay the same too, and so does the fallback return false for an unknown localFieldId. I'll rename each method together with its call site so the two can't get out of step.

ProfileBinding has the same pattern with three slots, all ObservableField<String>. Slot 0 is profileActions name, 1 is email and 2 is avatar. I'll rename those to onChangeProfileActionsName, onChangeProfileActionsEmail and onChangeProfileActionsAvatar so both classes follow one convention. Other binding classes probably use index-style handler names as well and are worth checking. For now I'm limiting the work to these two classes.

Since behaviour shouldn't move at all, tests should show that it didn't. A test can't name a private method, but it can check the mapping the new names now claim. For each observable, it should set a new value and confirm that the matching view updates after pending bindings run. For liked and selected, it should flip the Boolean and check the resulting state. For ProfileBinding, it should do the same for name, email and avatar. A change to an observable that isn't bound should still have no effect.